The item-selection handler in CreateBillActivity repeats `(data as CommonModel)` on nearly every line of each `when (position)` branch, and the save-error handler casts `it` to `Throwable` before matching exception types. Once the first cast in a branch succeeds, the rest are redundant. The compiler warns about each one, and the repetition makes the branches harder to read and review. The redundant casts should go so the build stops warning here and the branches read cleanly. What every selection writes to the save and calculation requests, and how save errors are reported, must stay exactly as it is.

Each branch of the position `when` in the selection callback does the same thing. It sets a field or label from `(data as CommonModel).text` and then reads `(data as CommonModel).value` again, often two or three times. Those values go into `saveInvoiceBillRequest` and `invoiceBillLineItemCalculationRequest` and into calls such as `callCustomerAddressById`, `callProjectCurrencyDetails` and `setCharges`. Once the first `as CommonModel` in a branch has run without throwing, Kotlin smart-casts `data` to `CommonModel` for the rest of that branch. Every later cast is a no-op, and the compiler flags each one as unnecessary.

The fix is to keep the first cast in each branch, the one on the `.text` read that sets the view, and to write `data.value` for every later access. I looked at hoisting a single `val item = data as CommonModel` above the `when`. That would change when a wrong type fails, because the cast would run even for positions the `when` does not handle. Keeping the per-branch first cast leaves failure behaviour exactly where it is today and makes each branch only shorter. It does rely on `data` being stable enough to smart-cast, a parameter or local `val`, which is probably the case since the compiler already calls the later casts redundant.

The error path is the same kind of fix. `when (it as Throwable)` matches on `is SocketTimeoutException`, `is UnknownHostException` and `is ConnectException` and shows the matching save dialog. The compiler probably already knows `it` is a `Throwable`, either from its declared type or from an earlier check, so the cast adds nothing. Matching on `it` directly keeps the same branches, because the subject value is unchanged. If `it` were not known to be a `Throwable`, the `is` checks would still compile, but I want the compiler's redundancy warning to confirm this.

Edge cases are mostly about keeping existing behaviour. In branch 1, the `equals("2", true)` test against the stored `exclusiveInclusiveTypeId` still has to run before both requests are overwritten, so the order of statements stays untouched. Branch 5 still parses the value with `toInt()` after already writing the string into the calculation request. The comment there describes the mismatch a non-numeric value leaves behind. That is outside the scope of a cast cleanup and I leave it for a separate change rather than mixing it in. Branches 6, 10 and 11 keep their "only on change" checks against `isTDS`, `invoiceDiscountType` and `chargeType`. The only edit there is the receiver expression, in the comparison and in the body it guards.

Nothing outside this file needs to change. `CommonModel`'s `text` and `value` keep the same accessors, and no caller of the callback sees a difference. I still need to check that `value`'s nullability does not shift anything. `data.value.toString()` resolves to the same member as before, so a null still becomes the same string it became with the cast.

Since there is no behaviour change, the useful test pins down what each position writes. Selecting each position with a known `CommonModel` should set the same fields on both requests as before. That includes the inclusive reset running only when switching to "2" from another type, and TDS, discount and charge recalculating only when the value actually changes. For the error path, each of the three network exceptions should still show its own dialog. Beyond that, a clean compile with no redundant-cast warnings in these handlers confirms the cleanup.